The avatar and cover upload task is still written against the old uploader API: a FileUploader, its own UploadTask/UploadEmitter interfaces and a global ErrorReporter. The rest of the upload and sync code now runs on ChannelRepository and RxJava, so this task no longer fits. Avatar and cover uploads should go through the same repository as other uploads. They should appear in and leave the shared upload-jobs map and its LiveData the same way, and callers should get completion or failure as an RxJava Single. Otherwise profile image uploads drift apart from every other upload.

Right now AvatarUploadTask implements UploadTask.upload(emitter) and reaches into a FileUploader. It copies the file with copyToAppDir and builds the body through imageRequestBodyFactory. It stores that body as requestBody on the tracked job and calls coyoApi.uploadAvatarOrCover with the lowercased image type. It then writes the result through profileUpdater.setAvatar or setCover, picked by imageType.ordinal. Failures inside the coroutine go to errorStateHandler. A finally block removes the job and republishes the map via uploads.j. The outer result goes through emitter.success, or through emitter.failure with ErrorReporter.report as the fallback.

The other upload code has already moved onto ChannelRepository. localCopy and uploadDeferred are now extensions on it, and ChannelRepository opens context, uploadsInteractor, attachmentDaoWrapper, errorHandler, storageHandler, contactDao, uploadJobs and resolveMimeType as internal. That lets collaborators in the module use them. This task is the piece still pointing at the old types, so I retarget it to ChannelRepository rather than keep a parallel uploader alive for one feature.

For the result type I use RxJava's SingleOnSubscribe<Unit> instead of keeping the custom emitter interface. The repository already works with an RxJava Scheduler and Disposable, and a caller can wrap the task in Single.create. The old failure path translates directly. emitter.failure returning false maps to tryOnError returning false. In that case the exception goes to RxJavaPlugins.onError, so an error that arrives after the subscriber is gone still gets reported instead of silently dropped.

Most of the rest is a one-to-one mapping. profileUpdater becomes contactDao, errorStateHandler becomes errorHandler, and imageRequestBodyFactory becomes uploadsInteractor, which still exposes coyoApi. The map is republished with uploadJobsLiveData.postValue, which is fine from a background thread. The tracked job's field is task rather than requestBody. isSmallEnough is a property now, and toLowerCase(Locale.US) becomes lowercase(Locale.US). The first argument to createRequestBody now comes from resolveMimeType. That can return null, so I fall back to "application/octet-stream". The local name permanentLocalFilePath no longer describes what it holds, so I need to check createRequestBody's parameter list to confirm it expects a content type there.

Some behaviour stays as it is, and a test must not mistake it for a regression. A failure inside the upload coroutine goes to the error handler and is swallowed, so the outer emitter still signals success. The finally block always removes the entry and reposts the map, and the map is also posted before newJob.start() so observers see the pending upload. Ordinal 0 means avatar and ordinal 1 means cover. Any caller that builds this task with a FileUploader and subscribes through the old UploadTask interface also has to change, probably to Single.create with the repository. Those call sites still need a look.

Tests should use a repository with fake collaborators. For ordinal 0, contactDao.setAvatar must get the returned avatar and userId. For ordinal 1, setCover must get the cover. After completion, uploadJobs must no longer contain the upload id and the LiveData must have received the map. A throw inside the coroutine must reach errorHandler while the Single still completes. An exception in the outer block must reach the subscriber via onError. If the Single is already disposed, that exception must reach the RxJavaPlugins error handler instead.